The sticker view has several small bugs. If a new image path is loaded while an earlier Glide load is still running, the stale result can arrive later and replace the new sticker. The frame colour and width set in XML or through the setters do nothing, because the frame is always drawn white and 1dp wide. The animation render methods ignore the pivot. A cancelled gesture never reports its end to the listener. The auto-snap rotation drops the accumulated degree. All of these should behave as documented, keeping today's default frame look.

Loading a path calls stop(), stores resPath, computes the fitted content size, and then starts a Glide request into a fresh anonymous SimpleTarget. Nothing keeps a reference to that target. A second call therefore does not cancel the first request, and whichever onResourceReady fires last wins. That can be the older path. I'll keep the target in a field, loadTarget, typed SimpleTarget<D>, and assign it the result of into(). Before starting a new load I'll call Glide.with(getContext()).clear(loadTarget) if the field is set, so the old request is cancelled and its callback never arrives. I prefer this to comparing resPath inside the callback: clearing also releases the pending work, and the callback body can stay as it is.

The frame has the same kind of split. The attributes are read into frameColor and frameWidth, but mHelpPaint is set up with a hard-coded white colour and ScreenUtils.dp2px(1). The paint should read from the fields, and setFrameColor and setFrameWidth should update the paint as well as the field, or a runtime change would only show up after re-initialisation. Changing the source alone would alter the default look, because the attribute fallbacks are colorAccent and a raw 1 pixel. I'll change those fallbacks to R.color.white and dp2px(1) so views without the attributes look the same as now. This only works if the paint is set up after the attributes are read, which the current paint setup does not show because it hard-codes white rather than reading frameColor, so I still need to check the constructor order.

The three animRender entry points set animRendingCenter, scale, rotation and alpha, but never animRendingPivot. If the drawing code rotates or scales around the pivot, it uses a stale or zero point. Each method should set the pivot to the same point as the render centre, including the offset in animRenderCenterOffset. I still need to look at how the draw path uses the pivot to confirm that matching the centre is right.

In onTouchEvent, ACTION_CANCEL currently sits with ACTION_POINTER_UP. It resets the mode and schedules the frame hide, but it skips tickerListener.onActionEnd and actionEnd. A parent that steals the gesture, such as a scroll container, leaves the listener thinking the drag never ended. I'll move the CANCEL label above ACTION_UP so both report the end and then fall through into the shared hide-timer and mode-reset block. I'll also update the fall-through comment so it still describes the new grouping, including the existing note that lifting one finger of a pinch resets to IDLE_MODE.

The rotation snap has an ordering mistake. When degreeTurned is set and the absolute value of tempDegree is over 10, the code zeroes tempDegree and then adds it to temp, so the built-up rotation is lost and the sticker never leaves the snapped angle by the right amount. Swapping the two statements fixes it.

Tests should check four things. Two loads in quick succession end with the second image and never call back for the first. A frame colour or width set in XML or through the setters changes mHelpPaint, and the defaults still give white at 1dp. The pivot equals the render centre after each animRender method, including with an offset. ACTION_CANCEL calls onActionEnd once and leaves the view in IDLE_MODE. For the snap, a test should push rotation past the 10-degree threshold and assert that the returned angle includes the accumulated amount.